The hand-wired application component no longer compiles. Several classes it builds have been renamed elsewhere in the project: the department and exchange shared-preference stores, the remote department implementation, the UTM/campaign singleton, and the Crashlytics exception logger. The component still imports and constructs them under names that no longer exist. I want the component to use the current names so the app builds again and wires up exactly the same objects as before. Nothing else should change: not provider ids, not construction order, and not which instances are shared.

Right now the component imports `DepartmentPreferences`, `ExchangePreferences`, `DepartmentRemoteImpl`, `CampaignTracker` and `CrashlyticsExceptionLogger`. It uses them in a handful of places. `createDepartmentRepository` builds two department cache chains from `cacheSharedPreferencesProvider` and `gsonProvider`, plus a remote store. `createExchangeRepository` builds the exchange cache chain. Provider id 4 constructs the exception logger. Id 14 hands back the campaign singleton through `getInstance()` after a `checkNotNullFromProvides`. The field `exceptionLoggerProvider` and the static `getExceptionLoggerProvider` are typed on the Crashlytics logger class.

The cause is purely the renames. The stores are now `DepartmentSharedPreferences` and `ExchangeSharedPreferences`, and they keep the same two-argument constructor (`CacheSharedPreferences`, `GsonProvider`). The logger is now `ExceptionLogger` in the same util package. It implements `ErrorListener` with `onError` in place of the older listener interface, but it still has a no-arg constructor, so the id 4 branch only needs the new name. The campaign singleton is now `UtmHeaderUtil`. Other callers already read it the same way, through `getInstance()` and getters like `getCurrentUtmSource()`, so the id 14 branch keeps its shape.

The department remote class needs more care. It is now called `DepartmentRepositoryImpl` in the remote department package. That is the same simple name as the data-layer `DepartmentRepositoryImpl` that `createDepartmentRepository` returns and constructs. Importing both by simple name would not compile.

I could fully qualify one of them at the call site. Instead I'd import the remote one with an alias, `DepartmentRemoteImpl`. The construction line inside `DepartmentRemoteDataStore(...)` then stays as it reads today. The alias also keeps it obvious which of the two classes is the network side. I'll rename the types in the field, the getter's return type and the id 4 branch so they all agree. The local variable in the id 14 branch is still called `campaignTracker`. Renaming it would be cosmetic, so I'll leave it.

Behaviour should not move. The department repository still gets two separate `DepartmentCacheImpl` instances, each over its own store, both reading the same shared-preferences and Gson providers. I'll update the comment there to name the new store class. The exchange repository still pulls `exchangeAnalyticsImplProvider`, which resolves `AnalyticsHelper` too. Ids 14, 15, 21 and 34 still just return existing singletons. Elsewhere I should check for leftover references to the old names, in other components, tests or any remaining callers, and make sure the aliased import does not shadow anything else in this file.

For verification, the component compiling is the main check. Beyond that, a test should confirm four things:
- The exception logger provider yields an `ExceptionLogger`, and the static getter returns that same provider.
- Provider 14 returns the non-null `UtmHeaderUtil` singleton, the same object as `UtmHeaderUtil.getInstance()`.
- `createDepartmentRepository` returns a data-layer repository whose remote store wraps the remote department implementation.
- `createExchangeRepository` builds without errors.